The network view cannot tell whether the user has changed its nodes or links (moved, added, deleted). A view should start out clean after its own automatic layout and become modified only on later edits, so callers can rely on that state.

Every change to the grid's nodes or links ends up in `fireDataEvent`, which walks `dataListeners` and calls `onDataChanged` on each. The grid itself keeps no record that anything changed. `ReportNetworkView` wants to clear a dirty state right after `refresh()`, because the automatic layout moves nodes but should not count as a user edit. So the grid needs a boolean it sets on changes and that callers can read and clear. I'll name it `modified` to match the grid's wording, and update that view call from `setDirty(false)` to `setModified(false)`.

I set the flag inside `fireDataEvent`, not in each mutating method. That one funnel covers moves, additions and deletions, and any future mutation that fires an event. It also sets the flag even when no listeners are registered. Nothing clears it automatically, so the owning view has to reset it after layout, and probably after a save too; that still needs a look. A test should check three things: a fresh view reports unmodified after its layout, moving or deleting a node makes it report modified, and clearing resets it.